The member list screen calls library objects through short, unclear method names: d on LocalBroadcastManager, z and t on the Snackbar builder, i, m, p2, Z and c2 on the RecyclerView and its LinearLayoutManager, and n and d on DrawableCompat and ContextCompat. Nobody can tell what these calls do without guessing, and they probably do not resolve against the documented AndroidX API. The screen should use the standard, readable library calls and behave exactly as it does now. That covers the friend-removed broadcast, the "Friend removed!" snackbar, the tinted list divider, and paging when the user scrolls near the end.

When a friend is removed, this activity builds an Intent with action String.valueOf(26), puts the "removedFriendId" extra on it and hands it to LocalBroadcastManager.getInstance(this).d(intent). It then shows a long "Friend removed!" Snackbar with an "UNDO" action, chaining .z(callback) and .t(). In list setup it builds a DividerItemDecoration from layoutManager.p2(), tints the list_divider drawable with DrawableCompat.n and ContextCompat.d, and attaches it with recyclerView.i. The scroll listener goes on through recyclerView.m. It reads layoutManager.Z() and c2() and loads more rows when totalItemCount <= lastVisibleItem + 5.

None of these short names describes what it does, and they probably don't line up with the public library surface the project builds against. I map each one to the documented method from its call site and arguments. The d taking an intent is sendBroadcast. The z taking a callback is setCallback, and the trailing t() is show(). p2 is getOrientation, n is setTint, and ContextCompat.d with a color id is getColor. i is addItemDecoration and m is addOnScrollListener. Z is getItemCount and c2 is findLastVisibleItemPosition. I am not adding wrapper helpers or changing the logic. A direct rename keeps the behaviour identical and leaves nothing extra to maintain.

A few mappings need care. For c2 I choose findLastVisibleItemPosition rather than the completely-visible variant, because the comment's example (30 items, last visible row 25) assumes a partly shown row counts. That keeps the +5 threshold and the page offset unchanged. For the snackbar, setCallback only fits if callback is a Snackbar.Callback, and I still need to check its declared type. For the divider, getColor has to receive the ColorIds.divider_color resource id, not the drawable.

Other screens use the same kind of calls and are being cleaned up the same way, including Activity_AddCourses, CourseListFragment and EventsFragment. I should search the project for any remaining uses. A test should pin down four things. The broadcast still goes out with action "26" and the removedFriendId extra. The snackbar still appears with its UNDO action and fires the callback on dismiss. The divider is tinted with divider_color. The next page is requested exactly when totalItemCount <= lastVisibleItem + 5.